The presenters compare server return codes against bare string literals such as "0000", "7001" and "9001", repeated in every `when` block across the app. Nothing in the code says what each code means, so a reader has to guess, and a typo in one copy would silently send a response down the wrong branch. The codes should be named once, in a single shared place, and every presenter should refer to them by meaning. Behaviour for every code must stay exactly as it is today.

In this presenter, login, language, check-in and logout each switch on `response.return_code` using literals. "0000" is success everywhere. "9001" behaves differently per call: login shows `incorrect_field` with false, check-in clears the token and counter code and logs out, and logout shows `return_message` with true. "7001" in check-in calls `showErrorService7001`. The same literals appear in the call-queue, select-counter, setting-select-counter and throw-queue presenters. So the meaning of each code is implicit and scattered.

I'll add a `Status` holder in the helper package next to `Prefs`, with `success`, `invalid_counter` and `invalid_staff` mapped to "0000", "7001" and "9001". `Prefs` already lives there, so importing from the same package fits. I'll write the names exactly as the call sites use them, lowercase with underscores, rather than an enum. `return_code` is a String, and `when` needs plain String values to keep matching. I'll make them `const val` on an object. That keeps each branch a simple equality check and leaves the `else` fallbacks untouched. An enum would force parsing the string first and decide what to do with unknown codes, which is more than this cleanup needs.

Only the branch labels change. The order of the calls inside each branch, the Prefs writes, and the per-endpoint differences in 9001 handling all stay as they are. I still need to check the presenters not listed here for leftover literals. A test should confirm the constants equal "0000", "7001" and "9001". It should also check that, for example, a login response with "9001" still reaches `showErrorService9001(incorrect_field, false)` and that "0000" still stores the token before `showSuccessfully`.